Closing the main index screen does not release everything. The "九块九" and "咚咚抢" tabs keep their floating button layouts, and the 咚咚抢 tab also keeps its app bar, in static fields that outlive the screen. Those views keep the destroyed activity in memory. Once the screen is gone, those tabs should hold no views, and a test should guard this.

The nine-yuan and DDQ tab fragments store some of their views in static fields. For the nine tab this is the float button layout. For the DDQ tab it is the float button layout and the app bar layout. Nothing resets these fields when the fragment's views are torn down, so after IndexActivity is destroyed they still point at views that hold its context. The likely reason they are static is that other code reaches them without a fragment instance, for example to show or hide the floating button. Turning them into instance fields would mean rewriting those callers. The smaller fix is to null the fields when the fragment's view or the fragment is destroyed. Any static reader then has to tolerate null, and I still need to check those callers.

The test builds IndexActivity with a Robolectric controller and clicks both tabs so the fragments create their views. It asserts the float button layouts are non-null, so the later checks on them actually mean something. It then drives pause, stop and destroy, and asserts the float button layouts and the DDQ app bar are null. Reading the fields from the test needs static accessors on the two fragments.